Tapping the left contact button crashes the app when the button's JSON has no "Action" or has a name that is not a known left-button action. Such a tap should quietly do nothing, so one malformed payload cannot bring down the app.

In onClick, the action is resolved with LeftButtonAction.valueOf on extraJson.optString("Action") before the try block starts. optString gives an empty string for a missing key, and valueOf throws IllegalArgumentException for that or for any unknown name. The exception escapes the listener and kills the app. The switch and its handlers, such as OpenBrowser, already sit inside a try, so the simplest fix is to move the lookup into that same try. A bad name then lands in the existing catch and the tap becomes a no-op. I don't want a separate guard or a fallback action, because there is no sensible default action to run.

I still need to confirm that the existing catch covers IllegalArgumentException and not only a narrower type. The receiver's styling calls get the same treatment, so a bad Action leaves that button's look unchanged instead of crashing. A test should tap the button with a missing Action and with an unknown name and expect no crash. It should also check that a valid action such as OpenBrowser still reaches its case.